When the open dialog refuses a move to another problem, the wizard still behaves as if the move happened: it believes it is on the new problem and remembers the new row and column. A refused move should leave the wizard exactly where it was, so later navigation stays in step with the dialog.

Inside the try block, currentIndex is set to state before anything else happens. lastRow and lastColumn are each overwritten just before the matching dialog call, setShadowIndex or onIndexChanged. If the dialog throws CommandAbortedError from one of those calls, or from setWizard or markComponent, the catch takes over with the wizard's fields already pointing at a problem the dialog never showed. That breaks the next move in two ways. The row or column check can skip a push the dialog still needs, and the wizard thinks it is on a problem it never reached.

I want to keep the try block as it is and change only the order of the assignments. Each of lastRow and lastColumn should be recorded after the dialog call that uses it returns. currentIndex should be set last, after markComponent. Resetting the fields inside the catch block is the other option, but then I would have to save their old values and put them back. Changing the order is simpler. The test sets lastRow 0 and lastColumn -1, and uses a dialog whose setShadowIndex throws. It then checks that showState(1) returns false, that getHistoryDepth stays 0, and that lastRow stays 0.